When the app says a newer version is available and the user confirms the upgrade while a GPS track recording is in progress, the app should still send the user to the store. We have no test covering that case. Add a test that pins it down: confirming the upgrade with only an unfinished recording present must still open the market link. That way, a pending recording can never quietly block or swallow an upgrade.

The test class already drives the main activity through helpers: version sets the installed version, appStart stubs the start-up response, main launches the activity, await polls, and dialogSaying finds the dialog showing a given text. From these I can bring up the "new version upgrade" dialog. The open question is what happens on the positive button when a recording is unfinished. The confirm handler probably checks for in-progress recordings before sending the user to the store, and that branch could go somewhere else, or nowhere. I want a test that insists the store intent still goes out.

I create a RecordGpxEntity row in the default Realm after the dialog appears and before the click, so the row exists exactly when the choice is made. I load the class by name and use raw types, which is why the unchecked and rawtypes warnings are suppressed. After the click I idle the main Looper so posted work runs. Then I drain every started activity and look for any intent whose data scheme is "market", since other intents may be started too. The default Realm outlives a single test, so I delete the row and close the realm before the assertion, so a failure cannot leak state into later tests. I need the Looper import for this.